The DTA event formatter's public methods, formatDTAEvent (both overloads) and formatEmptyDtaEvent, hand back a mutable StringBuffer. Callers only need the finished text, yet they hold a buffer that can still be appended to or shared. They should get a plain String of the formatted event, and null where they get null today.

Right now formatDTAEvent builds its output in a StringBuffer sized at 1024, sets it to null on one path, and returns the buffer itself. formatEmptyDtaEvent returns its own buffer too, optionally wrapped in JPDKWrapper tags when proxyId is non-empty. I want all three methods to return String. The main overload needs a guarded conversion, returning null when buf is null and buf.toString() otherwise, so that callers who check for null keep working. Building with StringBuilder is another option, but it leaves the public type unchanged, and the return type is what I care about here.

Callers have to follow the new type. HTMLClientHandler still returns a StringBuffer, so there I wrap the result in a new StringBuffer. That breaks on the null path, because new StringBuffer(null) throws, so it needs a look. The other callers probably need the same adjustment. A test should check that the String matches the old buffer contents, that null comes back in the same cases, and that the empty event has the wrapper only for a non-empty proxyId.